The shared bottom sheet, folded selection summary and button components in our UI library have had their parameters renamed and regrouped, and the order summary sheet still calls them the old way. It no longer builds against the updated library. Please move the summary sheet onto the current component signatures. It should look and behave as it does today: a navy, undimmed sheet at the same peek height, the folded totals shown in selection mode, a Back button, and a send button that stays tappable whenever something is selected. Closing the sheet must still pop the navigator.

The summary sheet passes arguments to `BottomSheet`, `FoldedSelection` and the two buttons by names that the library no longer has. For `BottomSheet` these are `gesturesEnabled`, `isExpandable`, `isFullScreen`, `sheetBackgroundColor`, `sheetHeader` and `bottomSheetContent`, plus an `onBack` tucked inside `BottomSheetCloseOptions`. `BottomSheetDimOptions` is built with `enabled`. `FoldedSelection` gets `isExpanded`, `totalSelectedItemsCount`, `isAllSelected`, `totalNetValue` and `totalGrossValue`. The buttons get `backgroundColor`/`textColor`/`text` and `isEnabled`. The cause is the library rename, not anything in this screen, so the fix is a mechanical mapping of each argument to its new name. Other call sites, such as the basket sheet, are being moved the same way.

Most of the mapping is one-to-one. Background becomes `backgroundColor`, dimming off becomes `dimBackground = false`, and the content lambda becomes `content`. The folded selection values go to `isSelectionMode`, `productsCount`, `allSelected`, `netPrice` and `grossPrice`. The Back button takes `containerColor`/`contentColor`/`content`. `HurtButton` keeps `backgroundColor` but switches to `enabled`, `contentColor` and `content`. I use named arguments for the renamed parameters so nothing depends on their order.

A few spots are not one-to-one, and I need to look at the new defaults. The back action moves out of the close options into a top-level `onDismissed` that pops the navigator. The four `false` flags in `BottomSheetCloseOptions` stay. The old sheet's expandable, full-screen and header parameters are not carried over, and I set `skipPeek = false` to keep the peeked state at `peekHeight`. The old code also turned gestures off. There is no such argument any more, so I have to confirm whether the new sheet lets the user drag this one by default. I should also confirm that `onDismissed` fires in the same situations the old `onBack` did.

The logic inside the sheet stays the same. Null summary values still fall back to 0.0 and 0. `enabled` stays `!isAllUnselected`. Connectivity still only changes the alpha and swaps to `NoRippleInteractionSource` through the `remember(isButtonEnabled)` key. A test should check three things. A null summary renders zero totals. The send button can be tapped offline when items are selected, and cannot be tapped when nothing is selected. Dismissing the sheet pops the navigator exactly once.